The reciters screen test has to cope with the full Quran now that the sura list has all 114 suras, where it used to have 30. Downloading a whole sura takes longer than the test waits for, and the test never checks that "download all" skips suras already on the phone and fetches only the missing ones. It should check both.

The test clicks the per-row download button and then calls settle() in a loop. The loop stops at 40 passes or as soon as the progress view is no longer VISIBLE. After that it asserts INVISIBLE, checks that the file count equals sure2, and checks that 002254.mp3 exists. With the larger data set, 40 passes is probably too few for the second sura to finish, so I am raising the bound to 100. The loop still exits early once the progress view hides, so the extra headroom costs nothing when things are fast.

Before the test presses the top-level img_download, I want the state to look like a phone that already holds most of the Quran. I loop over db.getAllAyeOfSure(). For every aye in suras 3 to 113, I create an empty mp3 named after its a_id in the reciter folder and insert a matching Download row for reciter 1. That way both the filesystem check and the database check agree the aye is present. Only suras 1 and 114 should remain for download all to fetch, since sura 2 came down in the earlier step. The existing cancel step then runs against a much smaller queue, and the test still expects progress to end INVISIBLE after the cancel.